The code that emits a layout node in the disclaimer screen writes the same sequence several times, but it is spelled inconsistently across the codebase. Before fetching the node constructor it checks that a companion object is present, yet names that companion in different ways, none of them the ComposeUiNode companion that is actually used next. The helper that writes the measure policy, locals and modifier into the node also goes by two different names. I want every call site to use one name for each, so the node-emission code reads the same everywhere and is easier to follow and search.

In each of the four node-emission blocks here, a Box, a Column and two more Box nodes, the code gets the compound key hash and the current CompositionLocalMap and materializes the modifier. It then calls getClass() on ComposeNodeFactory.Constructor, reads the constructor from ComposeUiNode.Companion, and either creates the node while inserting or reuses it. After that it pushes the measure policy, the resolved locals and the modifier through LauncherComposables.updateComposerValue. The key hash setter runs only when composing for the first time or when the remembered value differs from the key hash. The block ends with endNode.

The getClass() call only acts as a presence check on the companion. The object it checks is not the object the next line dereferences: the check targets ComposeNodeFactory.Constructor, while the constructor and all four setters come from ComposeUiNode.Companion. In the other files the same check is spelled ComposeNodeFactory.COMPANION or ComposeNodeFactory.Companion, so one concept goes by three names. The setter helper has the same problem. This file calls it updateComposerValue, and the battery calibration screen calls it updateNode, even though every call site passes the same three things: the composer, a setter taken from ComposeUiNode.Companion, and a value.

I plan to point the check straight at ComposeUiNode.Companion, the object whose members are read right after it. That keeps the check and its use together, and the alias for the companion is probably no longer needed. I will also route all three per-node writes through one helper, LauncherComposables.setComposerValue. Keeping one of the existing names would also remove the split, but neither updateComposerValue nor updateNode clearly says the value is being set on the node through the composer. Leaving each file as it is would keep the same operation hard to find with a single search.

Behaviour should not change. ComposeUiNode.Companion is dereferenced on the next line in any case, so moving the check onto it does not add a new failure mode. It only fails earlier on the object that would fail anyway. The insert-or-reuse branch, the startReusableNode and endNode pairing, the key-hash condition, and the arguments passed to showLabeledText and DisclaimerHeader, including the dirty-bit constants such as 54 and 196608, all stay exactly as they are. I need to make sure the renamed helper has the same contract as both old names, including whatever it does when the value matches what was written before. Because updateNode in the battery screen and updateComposerValue here now collapse into one, I should confirm that the two really behaved the same before I merge them.

The same edit is needed in the other places that use this pattern: ComposeLambda5, ConfirmDialogContent, BatteryCalibrationUi and probably more. Some of them hoist the setters into locals such as setPolicy and setLocals, and those call sites change too. Afterwards I need to check whether anything still refers to the old helper names or the ComposeNodeFactory companion aliases, and either remove those declarations or leave them only if something else still relies on them.

A test should pin down the observable node behaviour rather than the names. On first composition of the disclaimer screen, each Box and Column node should be created with the expected measure policy, locals and modifier. On recomposition with unchanged inputs, the nodes should be reused, and the composite key hash setter should run again only when the remembered hash differs. Rendering the disclaimer card, the header and the countdown variant before and after the change should give the same layout and text.